The worker list adapter and the other screens still reach the shared image loader, preference store and worker-detail holder through Java-style getter and setter calls. Those helpers are now meant to be used as plain Kotlin properties, so the callers should read and write them that way and drop leftover non-null assertions that add nothing. What each screen shows, the images it loads and the screens it opens should all stay exactly the same.

Right now onBindViewHolder loads the circular avatar through ImageLoaderClass.getInstance(). Both click listeners, on textViewDetail and on textViewRequest, store the chosen worker with AllLocalHandler.setSingleWorkerDetail(...) before starting UserDetailActivity or RequestDetailActivity. The price line also puts a !! on workerList[position], which is pointless because the list is typed List<WorkerList> and cannot hold nulls. The helper classes probably now expose their singleton and the selected worker as Kotlin properties. Once that happens, the accessor-style calls either stop resolving or read poorly next to the rest of the Kotlin code.

I'm moving every caller to property syntax: ImageLoaderClass.instance, SharedPref.instance, and AllLocalHandler.singleWorkerDetail, assigned in the adapter and read back in UserDetailActivity. I could keep Java-style getters with annotations so the old calls still work. That would leave two ways to do the same thing, so I'd rather update the callers. The same rename runs through UserDetailActivity, ReviewsAdapter, ProfileFragment and AllJobsAdapter. Any other remaining getInstance() or getSingleWorkerDetail() callers still need a look.

Behaviour must not move. The image URL is still Constants.BASE_URL followed by profilePic. The price still reads "Service Price : " plus the currency, a space, and serviceAmount as a Double. A null rating still throws as before. The request launch still carries the extra from = "workerListAdapter". A test should check two things: after a tap on either textViewDetail or textViewRequest, the worker read back from AllLocalHandler is the one at that position; and the bound price text for a known currency and amount comes out unchanged.